Toast calls across the app go through a helper class with the unclear name ToastUtils3, and nothing in the name says why the "3" is there. The video player and every other screen that shows a long toast should use a plainly named ToastUtils helper instead, so call sites read clearly and stay consistent.

Today VideoPlayerActivity imports com.zalvatra.anzenbokusu.utils.ToastUtils3. In showStatus it hides mProgressGroup and then calls ToastUtils3.showLong(filePath). Many other classes call the same helper in the same way, mostly in error or message callbacks that hide a loading indicator first: PhotoDetailFragment, SortAppHideActivity, AppLockSubFragment, SetCoverActivity, PayListActivity, AlterPasswordActivity, AppRecommendActivity and others. PhotoUtils calls a two-argument overload that takes the activity plus the message. The "3" suffix is unclear and does not describe anything.

I'm renaming the helper to ToastUtils and switching each import and call site to it, rather than adding an alias or wrapper that would leave two names in use. Both the single-string and context-plus-string showLong forms need to keep resolving, and the class itself probably needs its name and file changed too. Before finishing I'll search the whole project for any leftover ToastUtils3 reference, including ones I haven't touched yet. Behaviour should stay the same: the progress views still hide before the toast, and the message text is unchanged. A build is the main check, since any missed reference will fail to compile.